The user config response parser ignores several fields the server now returns: the member state, the balance base, the delay before the unlock-page ad shows, and the interval for automatically retrying a drama. The client therefore cannot honour them. The user statistics field should also be named to match how callers now read it. The server's JSON key must not change.

Today, the member info class in UserConfigResponse carries only expireTime. Callers can judge validity only from that timestamp. The server also sends a state value: 20 means active, 0 means expired, and any other value falls back to the expiry time. I add an int state with that meaning documented, so callers can check it first. The class holding maxBalanceAward gets a String balanceBase. It also gets a small nested class for the unlock-page ad display settings, with delay as a double number of seconds. I use a nested class rather than a flat field because the server sends delay inside an object. The class holding secondAdToast gets autoRetryDramaIntervalSec, also a double of seconds, since the server may send fractions.

I rename the Java field userStatisticalData to userStatistics but keep @JSONField(name = "userStatisticalData"), so parsing is unchanged. Every Java or Kotlin reader of the old field name probably needs updating, and I still have to look through the data layer for them. Missing keys leave primitives at 0, so a missing state looks like "expired". Callers should treat 0 carefully. A parse test should pin down that userStatistics fills from the old key, that nested unlockShowConfig.delay reads correctly, and that absent fields default cleanly.